The AEAD primitive class is very hard to read. Its keyset field, its two primitive fields, its constructor parameters and the calls it makes all use opaque one- or two-letter type and method names, such as r6, ie, je, c7, lb, f() and a(). Anyone maintaining the encrypt/decrypt setup has to chase each name to learn what it means. I want this class and the code that builds it to use names that say what each piece is. Runtime behaviour must stay exactly the same.

Today the constructor stores the keyset holder and then checks `keyset.f()`. When that check is true, it gets a client from `ob.a().b()` and builds a keyset info object with `lb.a(keyset)`. It then asks the client twice under "aead", once with "encrypt" for `encryptor` and once with "decrypt" for the decrypt local. When the check is false, both fields get the single `lb.a` object. The local exists so that each final field is assigned exactly once on every path. None of this logic is wrong. The problem is only that names like `ie`, `oe`, `je` and `c7` tell a reader nothing.

I could add comments next to each cryptic call, but the names would stay opaque everywhere else they appear. So I'll rename the types and methods themselves: KeysetHandleHolder, Primitive2, PrimitiveSet, KeyEntry, KeysetFactory with its `defaultFactory`, PrimitiveRegistryHolder, and AccessorToken for the marker. The renamed types probably all sit in this package, which means the cross-package imports can go. The control flow, the "aead"/"encrypt"/"decrypt" strings and the single assignment through the local all stay as they are. The comment now needs to refer to `isEmpty()` in place of `f()`.

Other code has to follow these renames. The factory that wraps a keyset holder becomes a WrapperFactory whose `wrap` builds this class with a null marker. The `oa` constructor takes the renamed marker type, and any other users of the old names still need a look. A test should pin down that when `isEmpty()` is true, the two fields come from separate encrypt and decrypt lookups. When it is false, both fields should be the same default object, and `keyset` should be the holder that was passed in.